When the favourites screen or a catalog's shop list closes while a request is still in flight, the late answer still runs against a fragment that is no longer attached. It can crash or show a stray toast. A late answer should do nothing once the user has left the screen.

In MyCollectionServiceFragment, both the list load and the per-item request inside it have loopj response handlers. Their onFailure calls Toast.makeText(getActivity(), …), and their onSuccess parses any non-blank body and updates the list. If the activity was destroyed first, getActivity() returns null. The toast or the view work then fails, or a message appears for a screen that is gone. The same pattern sits in MyCollectionShopFragment, HomeCatalogShopFragment, and HomeFragment's onFailure, so those need the same treatment.

The simplest fix is to return at the top of each callback when getActivity() is null. An alternative is to cancel requests in onDestroy, but the handlers are anonymous and the shared client lives behind AsyncHttpClientUtil, so tracking every request handle would touch much more code. A null check also covers answers that were already queued on the main looper. For the test, I'll move StartAndTabsTest's private settle() into AppTestBase. Then a browse test can hold the server store while it destroys the favourites and catalog screens, wait for every answer, and assert that no toast was shown.